Callers across the app read the logged-in user's id through the data-sync manager, even though they only need to know who is logged in. Lookups of the current user should go through a dedicated account/session accessor. This keeps identity lookup separate from sync concerns and gives the login uid one consistent source.

Today MapLocationHelper's currentUserId() simply returns DataSyncManager.getLoginUid(), and the class imports DataSyncManager only for that one call. The same pattern repeats in ContactSelectWidget, OrgActionMenu, EmojiGifPanel, LocationTracker and others. OrgSessionView is the odd one out: it calls DataSyncManager.getUserId(), so there are two ways to get "me". I want AccountSession to own the login uid and stopWsSession, so callers that only care about identity stop depending on the sync manager.

In this file the change is a swap of the import and the single call to AccountSession.getLoginUid(). I keep the private currentUserId() wrapper instead of inlining calls, so the rest of MapLocationHelper stays untouched. I'm keeping the same method name so callers move mechanically. Every other caller must move together, and any still compiling against DataSyncManager needs a look. A test should pin that AccountSession.getLoginUid() returns the same uid the old accessor did, including when no user is logged in.